The detailed learning analysis bottom sheet binding has no field for the coupon code text view. Code that needs that view cannot get it through the binding and has to look it up by hand. The binding should expose it directly, typed as a TextView. If the layout lacks the view, the binding should fail early with a clear message naming the missing ID.

Today the BottomSheetDetailedLearningAnalysisBinding constructor takes every view as a parameter in a fixed order, and a comment warns that inflate passes them positionally. The class already has a static method that throws a NullPointerException naming the missing ID. To add the coupon code TextView I could append a constructor parameter and wire it through bind and inflate. That risks breaking the positional call. Instead I resolve it in the constructor from getRoot() by R.id.couponCodeText, using a small generic requireView helper built on ViewBindings.findChildViewById. The helper throws the same "Missing required view with ID: " message. The same helper goes into the other bindings that gain views the same way, so the approach stays consistent.

One edge case: getRoot() must already be set when the lookup runs, so the assignment comes after the other fields. A test should inflate the layout and check that couponCodeText is not null. It should also check that binding a root without that ID throws with the resource name in the message.